The Twitter login response handler posts success and failure events whose classes are referenced under odd dollar-sign names that this file never declares. Subscribers have no clean type to listen for. We need proper, nameable success and failure event types that sit on the bus like our other events. The success event must expose the login token, so screens can react to the login result.

Right now onResponse checks response.isSuccessful(). On success it reads the token through response.body().getResult().getToken() and posts a success event carrying it. Otherwise it posts a failure event. onFailure records tracker.trackLogin(false, "Twitter") and posts the same failure event. The events are built from names like TwitterLoginResponseHandler$TwitterLoginSuccessEvent, and this file declares nothing by those names. It is unclear where they are meant to come from, and a subscriber cannot name them naturally. I'll declare TwitterLoginSuccessEvent and TwitterLoginFailureEvent as public static nested classes extending the shared Event type, then post those. The profile, reset-password and prediction handlers are getting the same treatment, so events stay next to the handler that produces them and are referenced as Handler.EventName. I'm not giving each one its own top-level file. The success event takes the token in its constructor and exposes only getToken(), with no setter. The failure event carries no data and covers both non-2xx replies and requests that got no reply.

This needs the import of Event. Subscribers that listen for these events probably need their references checked and updated to the nested names.

Tests should pin down three things. A 2xx reply posts exactly one success event whose getToken() returns the reply's token. A non-2xx reply posts one failure event. onFailure records a false Twitter login and posts one failure event.